Several callbacks and activities launch their UI work through `a0.d_2.s(...).b { }`. That name says nothing about what it does, so a reader cannot tell that the block runs in the owner's lifecycle scope once it has started. These call sites should read clearly while behaving exactly as they do now.

`PoaCaptureCallback` receives the capture result and then calls `d_2.s(fragment).b { ... }`. Inside that block it dismisses the dialog and branches on `response`. The same pattern runs through the selfie, INE, interview, and identity callbacks, and through the login and inside activities. The meaning of `d_2`, `s`, and `b` is unclear from their names. Going by how the callers use them, `s` probably returns a lifecycle-bound scope and `b` probably launches the block when the owner is started. I want every caller to go through a named helper, `LifecycleLaunchers.scopeOf(owner).launchWhenStarted { }`, so that intent is visible where the call is made. I am not sprinkling calls to a platform API with varying semantics across the call sites.

The block bodies stay the same, so the dismiss-before-branch order is unchanged. Some files use a fully qualified name and others import it; both just need to resolve.

I still need to check that `scopeOf` accepts both fragments and activities, and that `launchWhenStarted` keeps the deferral semantics of `b`. I also need to check whether any other `d_2` callers remain.

A test should show that a callback fired while the fragment is stopped runs its block only after the fragment starts. It should also show that `dismissDialog` still runs on both the success and the failure path.